The table screen field that tracks whose turn it is has a misleading name, displayY, which suggests a screen coordinate. It actually holds the id of the player on turn, or -1 when it is nobody's turn. Anyone reading the turn logic, the countdown drawing or the tests has to work out its meaning from usage, and the comments have to explain it. Please give it a name that says what it holds, everywhere it is used, including the skip-turn confirmation and the table tests. Behaviour must stay exactly the same.

Every use of displayY in CardTableScreen treats it as a player identity, not a position. resetState sets it to -1, and the comment says -1 means nobody's turn. The timeout path sends passTurn only when displayY equals GameMidlet.localPlayer.id and then sets it back to -1. The command refresh shows quickPickCommand only on the local player's turn. The seat drawing shows the countdown box where info.id equals displayY, unless continueCommand is showing. The handlers for a played hand and a pass assign it and then compare it with the local id to choose skipCommand, and the handler for the first deal assigns it. showAnnouncement sets it to the local id. Nothing reads it as a Y coordinate.

The trouble is only the name. It misleads the reader, and the comments have to keep translating it ("displayY of -1 means it is nobody's turn"). The field is declared public in TableScene. Outside this class it is written by ConfirmSkipTurnAction, whose doc comment mentions it too, and read directly by TableTest assertions. A name like turnPlayerId says what it holds, including the -1 sentinel, so the comments can refer to it plainly.

I am renaming the field and not restructuring it. I could wrap it in a getter, or add a boolean such as isLocalTurn(), since the equality check against GameMidlet.localPlayer.id appears in several places. But the tests and ConfirmSkipTurnAction already reach the public field directly, and adding an accessor would widen the change beyond the meaning problem. I also leave cardOffset alone. It is declared next to it and its meaning is not obvious, but it is a separate question.

Some assignments take values from parameters named seat and turnSeat, while every comparison is against player ids. After the rename the assigned values still need to line up with what the countdown and command checks expect. Whether those parameters really carry player ids or seat indices is worth a separate look at the packet handling. The rename keeps every assignment and comparison exactly as it is, so it cannot change that behaviour either way. The -1 sentinel also stays as it is, in resetState, after playCards, in the timeout pass and in ConfirmSkipTurnAction.

Besides TableScene and CardTableScreen, ConfirmSkipTurnAction needs its write and its Javadoc updated. TableTest has three places that read the field: the assertion that the local player opens after the deal, and the two wait conditions, one for the bot's card landing on the table and one for the user to lead. In CardTableScreen the comment in resetState should use the new name. I also need to check any remaining text references, such as the old wording in the skip action's doc comment, so that no stale mention of displayY is left in the source.

The existing table tests already pin down the behaviour that matters. After the deal, the turn field equals the local player's id when that player holds the 3 of spades. After the bot plays a single card, the field returns to the local player. After a cleared table, the local player is on turn with no dealt cards. Once they read the renamed field, these tests should pass unchanged. If they still compile and pass after the rename, that shows no reader was missed and that the turn logic is untouched.